The splash screen's permission helper checks permissions through a helper class and a callback interface whose names are unclear: one overloaded `a` method stands for four different checks. The retry callback's single method is also named `a()`. Other permission helpers in the app are moving to the standard PermissionsDispatcher utilities (`PermissionUtils`, `PermissionRequest`), and the splash helper should use them too. The aim is a single, readable permission API across the app. A reader should see which check each call makes without tracing overloads, and the splash flow's outcomes for each permission result should stay as they are today.

Today `SplashPermissionHelper` calls `hh.b_2.a` in four roles, and only the argument types tell them apart. With `(Context) activity` plus the permissions array, it checks whether the permissions are already held. With the activity plus the permissions, it asks whether a rationale should be shown. With the activity alone, it returns the target SDK version. With `grantResults`, it verifies the results. The explicit `(Context)` cast is what steers overload resolution between the first two. That is fragile: if the cast is dropped or the declared type changes, the wrong check runs silently. The retry callback implements `hh.a_2` and overrides `a()`, which says nothing about what it does.

I am mapping each call to the named `PermissionUtils` method that matches its overload: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. The callback becomes a `PermissionRequest` with `proceed()`. This matches what the other helpers now use: the card-recharge camera helper, the call-phone helper and the index fragment's camera helper. I could instead rename the methods inside `hh` in place. But that would leave the app with one more private permission API alongside the shared one, when the point is a single vocabulary. Once the names are distinct, the `(Context)` casts no longer pick anything. They are harmless, so I leave them. I am not changing the order or conditions of the branches under request code 2. Any behavioural question there, such as the exit that happens before `grantResults` is consulted, is separate work.

`SplashActivity.runTask` receives the retry callback, so its parameter type probably has to accept `PermissionRequest`. The place that invokes the callback must call `proceed()` instead of `a()`. Both still need a look, as does whether anything else still depends on `hh`.

A test should cover each path and pin down its outcome:
- permissions already held leads to `initToastObserver`;
- a rationale case leads to `runTask` with a callback whose `proceed()` re-requests with code 2 and does nothing once the activity is collected;
- granted results lead to `initToastObserver`;
- denied results without a rationale lead to `showPermissionDialog`.